The gallery picker code has accumulated small messes that make it harder to read. Several local variables have misspelled names, such as an "Idnedx" index, an "inflare" layout inflater, "mViewGalllery" and "bottm_bar_count". Other locals are computed and never used, such as a column index for the image ID and the album list size. There is also a local constant that only holds -1. I want these cleaned up so the code reads correctly and unused-variable warnings go away. Behaviour must stay exactly the same: the album loading, the image counts, the selection-limit dialog and the back button.

In the album-loading loop of GalleryView, the code looks up the bucket-ID column into a variable spelled `bucketIdnedx` and uses it to fill `mAlbum.bucketId`. It also fetches the `_ID` column index into `columnIndex`, which nothing reads. After the cursor closes, `listSize` takes `mAlbumsList.size()` and is then ignored before `fillAlbumFirst()` runs. In `getAlbumImageCount`, a local `MAGIC_NUMBER` exists only to be returned as -1 when the query gives a null cursor. In the click handler, the branch that runs once `selectedPaths.size()` reaches 12 names its inflater `inflare`. None of this is a bug, but it is noise: typos mislead readers and unused locals trigger lint warnings.

I'll rename `bucketIdnedx` to `bucketIdIndex` and `inflare` to `inflater`, and delete `columnIndex` and `listSize` outright. `getColumnIndex` and `size()` have no side effects, so dropping them changes nothing. I'll return -1 directly and keep the existing comment that says -1 means the query yielded no cursor. That comment documents the sentinel better than a lowercase-scoped constant with an uppercase name. Promoting it to a class-level constant is an option, but it is used in one place and the comment already explains it, so an inline literal is simpler.

GalleryActivity has the same kind of typos. `imter` becomes `backImage`, which reflects that it triggers `onBackPressed()`. `mViewGalllery` becomes `mViewGallery` and `bottm_bar_count` becomes `bottom_bar_count`. Both are passed straight into the `GalleryView` constructor, so the call site updates with them. All of these are locals, so no other file should be affected, though a quick compile check would confirm it. No resource IDs change. There is no new logic to test. A smoke run should confirm that albums still list with correct bucket IDs, that the dialog still appears at 12 selections, and that the back image still closes the screen.